The mod id "calculus" and other mod metadata are hard-coded as string literals in several places, including the GUI texture paths, the creative tab, block icon registration and the main mod annotations. Renaming or updating the mod means hunting down each copy, and any missed one breaks textures or registration silently. These values should come from one shared source.

In GuiCalculatorAdvanced the texture ResourceLocation is built from the literal "calculus".toLowerCase(). The same literal appears in GuiCalculatorSimple, in CreativeTab's tab label, in BlockBase's icon name format, and in the @Mod and @Mod.Instance annotations on Calculus. The proxy class names and the gui factory name are also literals there. I am pulling all of these into constants on a Reference class in meldador.calculus.lib. For the GUI, that means importing Reference and using Reference.MOD_ID.toLowerCase() as the domain. The texture path stays the same.

These have to be compile-time constants, because annotation attributes like modid and @SidedProxy only accept constant expressions. Static final String fields work for that. I keep the toLowerCase() call so that resource domains stay lowercase even if the id changes. A check should confirm that both calculator GUIs still bind their textures under the same domain as before.